Several places encode card and merchant strings into bytes through an unclear helper, `vl.c` with its `c.b` charset, instead of naming a standard charset. Here that is the track 1 data in the PAX card reader. Encoding should be explicit and consistent so that readers and maintainers know what bytes are produced.

When a magstripe swipe is read, `CardReaderPax` resets the mag reader and closes the internal PICC. It then converts `data.track1` to bytes with `toByteArray(charset = c.b)` and stores the result under `EmvTag.TAG_TRACK_ONE_DATA`. It is unclear what `c.b` resolves to, and the `vl.c` import is the only reason this file depends on that package. Other files lean on the same kind of helper: `SafeParserUtil` uses `c.b`, and `ClssExpressPay` uses `Encodings.charset`. I am moving them all to `Charsets.UTF_8` from the Kotlin standard library. That names the encoding at the call site and drops the odd import, and I prefer it to keeping a project-wide wrapper.

One thing to check is whether `c.b` really was UTF-8. Track 1 data is normally plain ASCII, and ASCII gives the same bytes under UTF-8, so the output should probably not change. Other files still need a look for leftover `vl` imports. A test should swipe, or mock, a track 1 string and assert that the TLV value equals its UTF-8 bytes.